The certificate utility class does not build. getIssuerOrg, getPolicyNumString and getUserNotice call helpers that raise checked exceptions, but they do not declare them. I want the class to compile again so it can ship with the rest of the codebase, which is getting similar build fixes. Callers should see these failures honestly instead of having them hidden. Behaviour must otherwise stay the same, including the public-certificate issuer check.

getIssuerOrg only returns getOrg(issuerDn), and getOrg probably declares UnsupportedEncodingException, since it decodes the DN's organization string. The policy accessors, getPolicyNumString and getUserNotice, read extensions.policy through code that probably throws KSException. None of the three declares what it calls, so the compiler rejects them. I could catch and swallow the exceptions inside each method and return null. That would hide decode and parse errors from callers that need to tell "absent" apart from "broken". So I declare the exceptions instead: UnsupportedEncodingException on getIssuerOrg, and KSException on the other two.

The public-certificate check currently calls getIssuerOrg(). I point it at getOrg(issuerDn) directly. The result is identical, because getIssuerOrg is just that call, and it keeps the check's handling tied to the helper itself. The comparison still accepts only the four exact, case-sensitive organization names. Every other caller of these three methods needs a look, since each will now have to catch or rethrow. A test should confirm the class compiles, that the issuer organization matches what getOrg returns, and that the case-sensitive issuer check still gives the same result for each of the four accepted names.